The cell-editability check on Table is a chain of one-line hooks. Callers and subclasses want one more step in that chain, a clearly named "can edit this cell" hook they can call or override. Today there is none. Edit behaviour must not change for any cell.

Right now isCellEditable delegates to isEditable. That calls isColumnEnabled, which negates isCellDisabled. That negates isRowEditable, which negates isCellLocked. So the result still follows the lock state through those negations. I want another named step in this chain, canEditCell(row, column), between isEditable and isColumnEnabled. isEditable will return canEditCell, and canEditCell will return isColumnEnabled. That leaves every existing override point in place with the same meaning. I'm not collapsing or reordering the chain. Any subclass that overrides isEditable or isColumnEnabled should keep working as before. The new hook only adds a point to override between them.

Edge case: if a subclass already declares a canEditCell method with this signature, it will now override the new hook. That subclass will then start controlling editability. I need to search the project for that. The statement handler elsewhere is getting similar alias methods, so this probably follows the same pattern. A test should check that isCellEditable, isEditable and canEditCell agree for both a locked and an unlocked cell. It should also check that overriding canEditCell changes what isCellEditable returns.